The SVG parser gets several things wrong. An end tag for an element it does not model, such as an unknown tag or the root "svg", still moves the parse position up one level, so later children can end up attached to the wrong parent. Every stroke attribute becomes white, whatever colour it names, and "none" still draws a stroke. Path caching runs in exactly the opposite case to the one the caching flag asks for. And when parsing fails, the XML resource parser is left open. I want correct nesting, strokes drawn in their real colour, caching that follows the flag, and the parser closed on failure.

Right now the END_TAG branch sets currentElement to its parent on every end tag. parseTag gives back null for "svg" and for names it does not know, so no level was ever pushed for those start tags. Their end tags still pop one, which can move a real parent out of the way too early. I want to climb only on the end tags of elements parseTag actually creates: g, circle, path, rect, text and tspan. I could track a depth counter for the unknown tags instead, but checking the names is simpler. It also matches how parseTag already decides what it builds. One caveat is that the name set has to stay in step with parseTag whenever a new element type is added. Even so, an unknown element that sits between real ones no longer breaks the nesting.

The "stroke" attribute ignores its value and always assigns Stroke(Color.WHITE). I will parse the value with parseColor and leave the stroke unset when the value is "none". Whether parseColor throws on bad input still needs a look. If it does, the exception reaches the catch block and the whole parse returns null, which is how other bad attribute values already behave. The path preparation block runs under !cachePaths, which reads as an inverted condition, so it should run when cachePaths is true.

On the failure path the XmlResourceParser is never closed. I will keep a nullable reference that is set once getXml succeeds and close it in the catch block. Whether the success path closes it as well still needs checking.

Tests should cover three things. An unknown tag placed inside a g must not pull the g's later siblings up a level. A stroke of "#ff0000" must give red, and "none" must leave the stroke null. With caching on, path data must reach SVGManager, and with caching off it must not.